In the search results list for lecturers, the row-binding code names its local variables as if they were member fields: the current lecturer and that lecturer's first and second videos all carry the "m" prefix the project uses for fields. Someone reading the follow-button click handler could easily think it reads shared adapter state rather than the specific row's lecturer. I want these names to read as what they are, plain locals, and to match the equivalent list adapters and presenters. Nothing visible to users should change: rows, video slots and follow/unfollow taps must behave exactly as they do now.

Right now `onBindItem` takes the lecturer at `position` from `mItems` and stores it in a local called `mTeacherInfo`. It passes that bean to the binding, colours `tvFocus` grey or yellow depending on `isFollow()`, and loads the avatar. Then it fills the two video slots. With a null or empty video list, the second slot is hidden and a placeholder title goes in the first. With one video only the first slot is filled. With more, the first two are filled. The first two videos are held in locals named `mFirstVideo` and `mSecondVideo`. When a click listener exists, a throttled subscription on the follow button reads `mTeacherInfo.isFollow()` at tap time and calls `cancelFocus` or `addFocus` with the lecturer's id.

The trouble is only in the names. In this codebase the "m" prefix marks fields, as `mItems` and `mClickListener` show. A local carrying that prefix invites a misreading, and the worst spot is the click lambda. Someone reading it could assume it looks up adapter-wide state when it actually captures the bean this row was bound to. The existing comment there has to say this out loud, which tells me the name is working against the reader. The same habit appears in the sibling search adapters and presenters (`mVideo`, `mAudio`, a `mTeachers` that actually holds videos). `TeacherListAdapter` has the opposite issue, with vague names like `videoBean1`.

I'm going with a plain rename: `teacher`, `firstVideo`, `secondVideo`. The code does suggest another path, promoting the current lecturer to a real field so the prefix would be accurate. That would be wrong. The adapter binds many rows, so a single field would be overwritten on each bind. Every follow button would then act on whichever lecturer was bound last. The per-row local is correct, and only its name needs fixing. I'm also not restructuring the visibility branches. They deliberately set both slots on every path because recycled rows keep their old state.

The one thing to watch is the lambda capture. Java requires `teacher` to stay effectively final, and a rename doesn't affect that as long as nothing reassigns it. I also have to make sure `teacher` doesn't shadow a field of the same name on this adapter or its base class. I don't expect one, but I'll check. Every use has to be renamed: the `setModel` call, the `isFollow()` colour check, the avatar load, the empty-list test, the `size() == 1` test, both `get(...)` calls, the tap-time `isFollow()` check, and both ids passed to the listener. One leftover use would either fail to compile or, if a field happened to share the old name, quietly bind to it.

Alongside this, I'm applying the same convention to the other places that follow this pattern. `TeacherListAdapter` gets `firstVideo`/`secondVideo`. The search video and audio adapters lose the prefix on `video` and `audio`. The search presenters name their `ObservableArrayList` after what it holds, so the video presenter's list becomes `videos`. `LiveListFragment`'s `urlX` parameters become `url`. Other files may follow the same pattern, and I'll search for prefixed locals in similar bind methods.

Behaviour should stay the same, so a test should pin down the existing contract rather than anything new. Binding a lecturer with zero, one and two-plus videos should leave the same visibility on `clVideo2` and `ivPlay2`. The zero case should show the placeholder title. The follow colour should match `isFollow()`. Tapping the follow button on a given row should call `cancelFocus` or `addFocus` with that row's lecturer id, including after a row has been recycled for a different lecturer.